The camera-change listener that keeps the map marker centred is written against single-letter Maps API names (an interface `e`, methods `a`, field `b`). These are unreadable and brittle. It should use the real Google Maps callback and marker names, and behave the same: log, then move the marker to the camera target.

Right now CameraChangeListener implements com.google.android.gms.maps.e and overrides a(CameraPosition). It logs "oncamerachange" under the DEBUG tag and then calls map.marker.a(position.b). Nobody reading this can tell that `e` is the camera-change callback, that `b` is the camera target, or that `a` on the marker sets its position. It also only compiles against a library that exposes those exact short names. I'm switching to GoogleMap.OnCameraChangeListener with onCameraChange, and to Marker.setPosition(position.target). That means importing GoogleMap.

The behaviour I mean to keep is the same: log, then move the marker to the camera target. The other files in ShowMap probably use the same short Maps names, for example where this listener is registered and where `marker` is declared. Those need the same renaming so everything compiles against one Maps library. A quick check should confirm that panning the map fires onCameraChange, that the marker follows the camera target, and that the debug log line still appears.